When a client asks for a new camera stream while one is already running, the earlier streaming job keeps going alongside the new one. The two loops then both send frames on the same service. Starting a stream should end any stream already in progress, so only one runs at a time.

Right now startCameraStreaming and the other start path both set isStreamingActive to true and then launch a coroutine in scope, assigning it to streamingJob. The old job reference is simply overwritten. Nothing cancels it, and the comment near the ControlStreamResponse even says a new stream does not cancel an earlier one. So a second start request leaves the first loop alive. The shared active flag is already true, so that loop probably keeps sending frames and competes with the new one.

The fix is to call streamingJob?.cancel() right before each launch and to update that comment to say a new stream cancels the earlier job. I keep the flag set before launch, so the new loop sees itself as active from its first frame. The cancelled job must not clear isStreamingActive on its way out. Its cleanup needs a look, because if it resets the flag it could stop the fresh stream. A test should start a stream twice and check that the first job is cancelled and that only the second produces frames.